When the order page is launched from the main screen and closes because the family package is already ordered or has just been ordered, the main screen currently stays where it was. Instead it should switch to the topic plaza, so the user lands somewhere useful.

MainActivity already has fragmentSwitch, which sets the ViewPager to an index and, for a TopicPlazaFragment, focuses an item by id. Nothing reacts when the order page returns, though. The order page is probably started for a result with TO_PLAZA_RESULT_CODE as the request code and finishes with ORDER_LIST_RESULT_CODE in those two family-package cases; I still need to confirm that in the launch path behind onRecItemClick and in the order activity itself. So the fix is an onActivityResult override that calls super and then, only when both codes match, calls fragmentSwitch(1, ""). Reusing fragmentSwitch keeps the plaza focus logic in one place, and an empty id means no particular item is focused. Cancelled or other results must leave the screen unchanged.

The test should launch the main activity and trigger the recommendation item that opens the order page. It should check that the started intent targets OrderActivity, deliver ORDER_LIST_RESULT_CODE back, and assert that the current fragment is a TopicPlazaFragment.